When a driver goes on line, the server's notices do not appear until they open «Ещё» → «Новости» themselves. So they get no badge on «Ещё» and no "Есть новые уведомления" dialog, and a notice such as a tariff change is easy to miss. Notices should load as soon as the driver is on line, with the badge count and the new-notices dialog (dismissed with OK) appearing right away.

Today the app composable reacts to `online` only to start the service: it launches `StartServiceCoroutine` on the view model's scope with `c3.w_2.s(...)`. Nothing loads the notices when the driver goes on line. I also don't see where the new-notices dialog is rendered inside the logged-in surface, next to the scaffold and the confirm dialog. So nothing would show it even if the state were set. `ClearSessionCoroutine` is apparently the routine that fetches the notices and fills the «Ещё» badge and the dialog state. The name is unclear, so I'll note in a comment what it actually does here. I'll start it from a `LaunchedEffect(online)` guarded by `if (online)`, so it runs each time the driver comes on line and never when going off line.

I'm using the effect's own scope rather than `viewModelScope`, so the load is cancelled if the driver goes off line or leaves the composition mid-flight. For rendering I'll call `bottomSheetHost(viewModel)` inside the logged-in branch, after the main content, so the dialog draws over it. I still need to check that `bottomSheetHost` shows nothing when there are no new notices. The job-19 test should wait for "Есть новые уведомления", check that the bottom bar reads "[Ещё 1 Ещё]", tap OK, and then still find the notice under «Новости».